The getFieldValue implementations in the CTE model classes, SfObjectMetadata among them, wrap their return values in explicit (Object) casts. The method already returns Object, so the casts are redundant. They add noise, may trigger compiler or IDE warnings, and make these lookups harder to read. The code should return each field directly, with no change in behaviour.

In SfObjectMetadata, getFieldValue switches on a bucket of the field id and then compares the exact id. It returns fields such as isExternal, isMetadataObject, isNonRestorable, modifiedRows, addedRows, deletedRows, isUnsupported and totalRows, plus getProcessingInstructionInfo(false), and each of these sits behind an (Object) cast. The declared return type is Object, so a reference is widened implicitly. If any of those fields are primitives, autoboxing applies in the same way with or without the cast. Either way, dropping the cast leaves the returned value and its runtime type unchanged.

I am taking the casts out and not restructuring the switch. The case labels appear to lack break or return statements between buckets. That fall-through is odd, but because every branch compares the exact id, adding breaks would not change which ids get matched, so it is a separate concern and I leave it alone. The same cast appears on getProcessingInstructionInfo(false) in many sibling model classes, such as StreamLogRange, TagItem and GetEnginesResponse, so I apply the same cleanup there for consistency. Any test only needs to confirm that getFieldValue still returns the same values for each id, including getProcessingInstructionInfo(false) for 13288137 where that id is handled.